The main-jobs tests check that tapping a menu opens the right screen. They never check what happens on that screen. For the 3.0 menus 生产单列表, 数据录入管理 and 工序管理, nothing confirms that the opened screen shows the menu's own name as its title, or that its 返回 button closes it. A broken title or back button could ship unnoticed. Coverage for both behaviours is wanted.

MainJobsTest already has helpers. login signs in, tapMenu taps a home menu entry, started and follow resolve the launched activity, texts reads visible text, and click presses a labelled control. The existing tests stop once they have the launched component's class name. For the 3.0 menus I want to go one step further and follow into ProductionOrderListActivity, RecordListActivity and ProcessManagerListActivity. On each one I check that R.id.top_title reads exactly the menu label, then press 返回 and assert isFinishing. Looping over pairs of menu label and activity class keeps this as one test and avoids three near-identical copies. The loop message names the menu, so a failure points to the screen at fault.

I log in as 13800000001, which I expect to be an account that sees the 3.0 menu set and not the legacy one. That needs confirming against the other tests. The title check compares against the tapped label itself. If a screen ever uses a title that differs from its menu entry, the test will flag that as a mismatch. Only the test file changes. The imports for the three activity classes are the only other edit.